The preferences rest client no longer lines up with the preferences API it calls or with the interface it implements, so it fails to compile. The update call should take a map of plain true/false values and send it wrapped in a preferences request, as before.

Today PreferencesRestClient imports app.api.PreferencesService and overrides patchPreferences, which takes a HashMap<String, Boolean?>. It puts that map into a PreferencesRequest and calls service.updatePreferences(true, request). The interface the client implements probably now declares updatePreferences with non-null Boolean values. The Retrofit interface is probably now reached as app.api.PreferencesApi. So both the override and the import are out of step. I rename the override, make the map's values non-null and drop the "values may be null" wording from the doc comment.

For the import I alias PreferencesApi as PreferencesService, the same way JustForYouRestClient aliases JustForYouApi. That keeps the constructor type and the method body unchanged and avoids touching everything that names the type. I still need to check that PreferencesRequest.preferences accepts a non-null Boolean map. Any callers that still build maps with null values, or that call patchPreferences, have to change too. A test should check that the map given arrives unchanged in request.preferences and that the service is called with true as its first argument.